Several test classes for the profile-based VCS support each repeat the same setup. Each writes an extension manifest declaring a test VCS profile, loads it and starts its addin. Each defines its own status resolver, builds the profile's action as it would be built with a user interface, and turns files into a selection context. The compare-command test is one of them. The copies have already begun to drift apart, and every new profile test would add another. The compare test should use the shared setup, keep its own action and addin, and still check the same behaviour.

Today the compare-command test's `loadProfile` writes a `META-INF/extension.xml` into a temporary folder. The manifest declares a headless profile with one status, `t.IN`, a resolver nested in the test that returns `t.IN` for every URL, and a single `t.COMPARE` action. The test loads the manifest through `ExtensionRegistry` with a fresh `URLClassLoader`, initializes its `Addin` and fetches the `VCSProfileImpl`. It then builds the `IdeAction` by hand with a `MetaClass` and attaches a `GenericController`. A private `contextOf` wraps files in `Node`s and sets them as a `Context` selection. `GenericControllerTest` and `GenericHistoryProviderTest` do nearly the same thing with their own resolvers, and those resolvers already disagree: one checks whether the file name starts with "new", the other whether the path contains "new".

I'm moving this into a shared `ProfileFixture` in `oracle.jdevimpl.vcs.generic`. `load` writes and reads the manifest and starts the addin. `fileSystem` produces the file-system element with the shared resolver and both `t.NEW` and `t.IN`. `action` builds the action with its controller, `selection` builds the context and `enabledFor` updates the action and reports whether it is enabled. The compare test keeps its own `Addin` and `Compare` classes and passes them in. The action id stays `t.COMPARE` and the manifest keeps the same label, mnemonic and `SINGLE` style. `enabledFor` becomes a one-line delegation, and `performAction` takes `ProfileFixture.selection(file)` instead of `contextOf`.

I could keep a resolver per test and share only the manifest plumbing. But the resolver is where the copies have drifted, so one resolver with one rule is the point. The rule is that files named new* are `t.NEW` until they appear in `ADDED`, and all other files are `t.IN`. The controller test needs the unversioned case, so the shared resolver has to support it. For the compare test this is a change in behaviour. It used to see every file as versioned, and now any file whose name starts with "new" resolves as unversioned. I still need to check the file names the compare tests create, so that none starts with "new" by accident and its expectations keep holding.

Some smaller points. The compare test's manifest used to declare `version='1'` on the extension element. Whether `VCSFixture.loadManifest` writes the same version with an empty attributes string still needs a look. The fixture starts the addin by reflection, so `Addin` must keep a public no-argument constructor. As a public static nested class with no declared constructors, it has one. The action class used to be written as `name + "$Compare"`; `Compare.class.getName()` gives the same binary name. `ADDED` is static and shared, but the compare test never adds anything, so it cannot leak state into other tests. The old code passed the label "Compare" straight to `IdeAction.findOrCreate`. `action` takes no label, so it probably gets one from the profile or its own defaults. That only matters if a test looks at the label.

Other work follows from this. The test drops its imports of `URL`, `URLClassLoader`, `StandardCharsets`, `MetaClass`, `Context`, `ExtensionRegistry`, `Ide`, `Node`, `BaseStatusResolver`, `VCSProfileRegistry`, `VCSStatus` and `GenericController`. It keeps `Files` and `File` because the test bodies still write files. The controller and history tests move to the fixture in the same way, and the controller test's Add command records into `ProfileFixture.ADDED` instead of its own set.

No new assertions are needed. The existing compare tests should pin down the same behaviour through the fixture: when the action is enabled for one file or several, and that performing it opens a `CompareEditor`. If they keep passing unchanged, the fixture builds the action and its enablement the way the hand-written setup did.